The main window is only a menu bar today. Under File there is just Exit, and the rest is Tools, so there is no way to see the saved database connections or manage them from the main window. I want the window to show a browsable tree of the stored connections. I want a way to create a new connection after choosing the server type. I want to edit, delete, connect and disconnect a connection by right-clicking it. Each change should be saved to the connection store so it survives a restart, and the tree should update at once to reflect it.

Right now the MainWindow constructor sets the title, installs a menu bar from createMenuBar, sets a BorderLayout on the content pane and wires a window listener that handles closing. Nothing is put in the center. The File menu holds only Exit. The pieces for connections already live elsewhere: a ConnectionStore reached through AppContext, a BrowserTree that lazily loads BrowserNode children, ObjectNode, and the server panels AddServerPanel and ServerConnectionDialog, which both extend ServerPanelBase. The window just never puts any of them to use.

The layout I'll use is a horizontal JSplitPane. The BrowserTree, rooted at a BrowserNode(null) and wrapped in a JScrollPane, goes on the left, and an empty JPanel goes on the right for later content. I'll set the divider at 300 and expand the root so the groups show straight away. I'll also keep the tree in a field and expose it through getBrowserTree, because UI tests need to walk its nodes. For the context menu I'll attach one MouseAdapter that calls showTreeMenu from both mousePressed and mouseReleased. The popup trigger fires on press on some platforms and on release on others, so checking isPopupTrigger on both covers them all. The menu appears only when the node under the pointer has a ServerConnection as its user object. Right-clicking a group or a schema does nothing.

For a new connection, I'll first show a JComboBox of ConnectionContext.getAll() in a confirm dialog, then open the panel that fits the type. Oracle gets ServerConnectionDialog, which handles SID, service name and TNS, and everything else gets AddServerPanel. A small connectionPanel helper makes that choice so new and edit share it. I'll loop while createServer returns null, which probably means validation failed, so the user can fix the fields rather than lose them. Once it succeeds I'll add the server to the store with an empty group name and save. Then I'll find the node for the root group via BrowserTree.findNode, append an ObjectNode, call nodeStructureChanged and expand that group. I could rebuild the whole tree instead, but that would throw away expansion state and any open connections.

Edit works the same way. I load the server into the panel, make its fields editable and repeat the dialog until saveServer(false) succeeds. After that I save the store and fire nodeChanged so a renamed connection shows its new label. Delete asks a yes/no question with the name formatted into the text, disconnects first so no live session is left behind, then removes the connection from the store, saves, and calls removeNodeFromParent. Connect just expands the path and relies on the tree's lazy loading to open the connection; ConnectTask probably carries the password prompt for connections that don't keep one. Disconnect closes the connection, collapses the node and fires nodeStructureChanged so its children reload on the next expand. Connect is enabled only while the server is disconnected and Disconnect only while it is connected. Every store or connection failure goes to Dialogs.showException.

Other changes are needed alongside this. Messages needs keys for the new menu items, titles and the delete confirmation, and the tests expect labels like "New connection..." under "File". For testing, I want checks that creating a connection adds it to both the store and the tree. Editing should rename it in both. Deleting should remove it from both. Disconnect should collapse the node, and the enabled state of Connect and Disconnect should follow the connection's state. Each check on the store should use a fresh ConnectionStore so it reads what was actually saved.

A separate browsing test should expand a registered connection and check that schemas, object folders and objects load, across HSQLDB and the other engines.